The album tests each repeat the same boilerplate to read from or write to the backend. They build an anonymous GeneralResponseInterface, store the result in an AtomicReference, throw on failure, and wait until the value arrives. The cart test's saved-cart lookup is one of these copies. That plumbing should live in one place so each test says only which API call it makes.

Today savedCart() in the add-to-cart test calls APIResponseCustomer.getCustomerCart with an anonymous callback. On success it sets an AtomicReference, and on failure it throws an AssertionError carrying the message. Then it waits until the reference is non-null and returns it. AlbumJobTest does the same thing twice, once for createUserProduct and once for getCustomerProductDetailAlbum. All the copies differ only in the call and the response type, so the callback-to-value bridge belongs in a generic helper on the shared AppTest base.

I'm writing fetch so that it takes something that accepts a GeneralResponseInterface and returns the typed result. Then getCustomerCart fits as a method reference, and calls that take extra arguments become lambdas that pass the callback through. The helper must keep the current behaviour: a failure still fails the test with the backend's message, and the caller waits for a non-null result. A null success would hang just as it does now. Once fetch exists, the GeneralResponseInterface and AtomicReference imports go away here and in the other album tests. Those tests also move to a base-class dialogView overload that takes a DialogFragment class, and to findTextContaining. The cart test itself should still pass unchanged, because the saved cart it reads is the same.